The Segment analytics serializer still builds its JSON through helper classes in a package called `unnamed` (an array builder, an object builder and primitive factories). The Segment SDK works with kotlinx.serialization JSON types, and the namespace plugin is moving off these helpers too. The serializer should produce kotlinx.serialization JSON objects directly, with no dependence on that helper package. Event properties must come out exactly as they do now: the same value types, nesting and string forms. Otherwise event payloads sent to Segment could quietly change.

`JsonSerializer.toJsonObject` fills a `JsonObjectBuilder` with each map entry, then calls `build()`. The recursive `toJsonElement` extension maps values as follows. Null becomes `JsonNull`. Existing `JsonElement`s pass through unchanged. Booleans, numbers and strings go through `fromBoolean`, `fromNumber` and `fromString`. Arrays and iterables become JSON arrays of recursively converted elements, and maps become objects keyed by `key.toString()`. Enums use their `name`, UUIDs use `toString()`, and anything else falls back to its `toString()` as a string. All of the builders and factories come from the `unnamed` package. That package is an extra dependency, and it is unclear what it actually provides. kotlinx.serialization already offers everything needed: `buildJsonObject`, `buildJsonArray` and `JsonPrimitive`.

I want a direct swap with no change to the mapping logic. `buildJsonObject { put(...) }` and `buildJsonArray { add(...) }` return the finished element, so the `apply`/`build()` pattern goes away. `JsonPrimitive` has overloads for Boolean, Number and String. Each smart-cast branch of the `when` therefore picks the matching overload. Booleans and numbers stay unquoted primitives, and strings are marked as strings. The enum, UUID and fallback branches keep passing strings. Recursion through `this@toJsonElement` and the `key.toString()` handling of map keys stay as they are. I'm keeping the function signatures unchanged so callers are unaffected, although other users of the `unnamed` helpers probably still need a look.

A test should call `toJsonObject` on a map covering every branch: null, true/false, an Int and a Double, a string, a nested list, an array and a map with a non-string key, an enum constant, a UUID, and an arbitrary object. It should assert equality against a hand-built `JsonObject`. In particular, it should check that numbers and booleans are not string-typed primitives and that nested structures convert recursively.